The background picker bar still uses names that say "sticker" for its two private adapter setters. One builds the group strip, and the other fills the pager for the tapped group. The click handler for the back button also takes a parameter named arg0. These names are misleading to anyone reading the class, because it deals only with backgrounds and not stickers. I want the names in this class to describe what it actually handles. Behaviour, call order and the public interface must stay exactly as they are.

Right now the class has two private methods named for stickers. One is setStickerGroupAdapter(WBManager), which builds the scroll-bar group list once, only when scrollBarAdapter is null. The other is setStickerAdapter(int), which detaches and clears the old mBgAdapter, installs a new one for the given group and then notifies mIndicator. The constructor calls both, with the group manager and then 0. onItemClick calls the second one with the tapped position after updating the selection on the toolView adapter. The fields are already named in terms of backgrounds (mBgAdapter, bgGroupManager), so the method names are the odd ones out. The back button's onClick takes an unclear parameter name, arg0, which says nothing.

I'll rename the two methods to setBgGroupAdapter and setBgAdapter, and rename the onClick parameter to v. Both methods are private, so every caller should be inside this class. That means the constructor pair, onItemClick, and the dispose() Javadoc, which mentions the pager setter by name and has to follow the rename. It would probably be worth a quick project-wide search for either old name to rule out reflection or string references, though private methods make that unlikely. I'm deliberately keeping the comment about ordering in the constructor and the call order itself. Both setters rely on mPager, mIndicator and toolView being assigned first, and a rename must not move anything. Renaming the onClick parameter cannot affect the override, because Java matches overrides by signature and not by parameter name.

No logic changes here. The existing behaviour still holds: after dispose() a group tap would still fail, and a second group-adapter call with another manager is still a no-op. Any existing test that builds the bar, taps a group and checks that the pager's adapter changes should pass unchanged. A compile is the main check.